Several screens handle the camera and gallery-picker results by matching on the bare numbers 155 and 156 in onActivityResult. Those numbers are repeated across many files with no shared definition, which makes them easy to get wrong and hard to trace. They should refer to one defined source instead.

In ActivityMakerVerify's onActivityResult, the camera return is matched on the literal 155 and the picker return on 156. The camera branch refills the caches from Bimp, appends the new path and calls imageAdapter.loading(). The picker branch reads "select_result". The same literals appear in FragmentMarkerIdentity, FragmentPublishUpload, AppealActivity, EditMyStoryActivity and others. Each one must match whatever code the camera helper and the picker popup use when they start their activities. Nothing ties these together, so if one side changes, the result is silently dropped.

I match these cases against constants owned by the classes that launch the requests: REQUEST_CAMERA on SelectImageListener and REQUEST_PICK on PopupWindowSelectImage. The launchers probably need to use the same constants, and I still need to check that. The values must stay 155 and 156 so behaviour does not change, and case labels need compile-time constants, so they must be static final ints. A test should confirm that both results still reach their branches.